The network response handlers in this package, starting with the product search one, extend a class with the unclear name `l` and override two methods both named `a`. Nobody can tell which callback is the failure path and which is the success path without tracing signatures. The handlers should be written against the HTTP client library's readable public callback API, with the same behaviour as today.

Right now ProductSearchResponseHandler extends `l` and overrides two `a` overloads. The one taking a Throwable and an errorResponse JSONObject is the failure path. It calls super, decrements the adapter's view type with setViewType(getViewType() - 1) and unwinds exactly one loading mode, top refresh first, then load more. The other, taking just a JSONObject response, is the success path. It calls super and then reads "searchText" with getString, so a missing key lands in the catch. The logic is fine. The problem is that the types and method names say nothing. I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. The parameter lists and super calls stay the same, so the bodies do not move.

I keep @Override on every method. If a renamed method fails to match a JSONObject overload in the library, compilation breaks instead of the callback quietly never firing. The same change is needed in the other handlers in this package, including Registe*, Report, Praise, Collect, LegalIntroduce and AuthIntegral. Where a handler's success override never called super, I leave it that way. The build dependency also needs a look to confirm that the library is resolved under its real package. A test should drive a failure and check that the view type drops by one and only one mode is unwound. It should also send a success response with and without "searchText".